The climate-control tables on the UPS view sometimes stop updating and their columns are never re-packed, and nothing shows why. When a climate unit's CONNECT value is missing, the refresh quietly gives up partway through. A unit whose connect state is unknown should simply be treated as not connected, with its tables left empty and the rest of the refresh still completing. Any other failure during the refresh should leave a stack trace in the log rather than vanish, so problems can be diagnosed.

In the refresh path, after the temperature, humidity and fan groups are filled, a try block clears the four climate-control tables. It then checks CLIMAT_CONTROL_UNIT_1_CONNECT.intValue() == 1 and the same for unit 2 to decide whether to fill the input and output tables, and finally packs the columns. The catch is an empty block. If either CONNECT field is a null Integer, intValue() throws a NullPointerException. The empty catch swallows it, so the remaining fills and all four packColumns calls are skipped with no trace.

My fix is to compare with Integer.valueOf(1).equals(...) instead of unboxing. A null then means the unit is not connected, which already matches what the existing comment promises for a flag that is not 1: the tables end up cleared and empty. I could add an explicit null check before each intValue(), but equals on a constant is shorter and reads the same. The catch should still exist for other runtime failures from the gui fill calls, but it should call printStackTrace() so those failures are no longer silent. I'll update the comment above the try so it says exceptions are printed rather than swallowed. The same unboxing pattern probably lives elsewhere; the connected-flag check in SettingsView gets the same treatment, and other places that read these flags still need a look.

A test should give a null CONNECT value for one unit and a connect value of 1 for the other. It should then assert that the connected unit's tables are filled and packed while the null unit's tables stay empty, and that no exception escapes the refresh.